A mother's consultation item, as the doctor app receives it, drops four fields the server sends: the attached images, the member's mobile number, the member's ID and the monitoring device's factory number. Screens that need these fields have nothing to show. The item has to keep all four values, including when it is passed between screens. Any screen reading them should get the values the server sent.

Today MotherConsultItem holds the consultation's monitoring fields, ending with WARN_DATA, MONI_COUNT and SoundFilePath. It is a Parcelable with its Parcel constructor and writeToParcel written by hand, so any field not declared is lost. That happens when the JSON is parsed, probably by field name, and again whenever the item crosses an Intent. I am adding imagesUrl, MEMBER_MOBILE, MEMBER_ID and factoryNo as Strings. Their names follow what the server sends, which is why the casing is mixed. Each one gets a plain getter, matching the read-only style of the rest of the class.

Parcelable reads by position, not by name. So the four new readString calls in the constructor must run in exactly the same order as the writeString calls in writeToParcel, and both must come after SoundFilePath. If one side slips, every later field gets the wrong value. ChospConsultItem also gains factoryNo, since the hospital-side item needs the device number too. The screens that show these values change separately. A test should fill all fields, write the item to a Parcel, read it back, and check that each field matches, the new ones included. It should also check that null values survive the round trip.